In the media selection screen, the private helper that opens and closes the folder panel has an unclear, misspelled name, and its parameter is just called "b". Readers can't tell what it does without reading the body. Rename the helper and its parameter so they plainly say they show or hide the folder panel. Behaviour must not change.

The helper `litleSelect(boolean b)` sets `rlSelectF` to VISIBLE when the flag is true and to GONE when it is false. It then mirrors the flag into `batch_action_title.setSelected`, so the title's selected state records whether the panel is open. Three places call it. The folder item click passes false to close the panel after picking a bucket. The `batch_action_title` click toggles it with `!v.isSelected()`. `leftClick` passes false so that Back closes an open panel first. The name says nothing about any of this, and "b" gives no hint of meaning.

I'll rename it to `showFolderPanel(boolean show)`. That reads correctly at each call site, e.g. `showFolderPanel(false)` closes it. I'm renaming rather than splitting it into separate show and hide methods, because the toggle call site passes a computed boolean and one method keeps it simple. The body keeps its logic, with only the parameter name changing. The method is private, so the three callers here are all that need updating. A compile is enough, and there are no behavioural edge cases to test.